The emoji text watcher for edit fields runs on in-project helper types for emoji processing and load callbacks, not on the AndroidX emoji2 library. The rest of the app is moving to emoji2's EmojiCompat. While the watcher stays on the old types, it does not follow the app's own EmojiCompat setup: whether emoji support is configured, its load state, and its processing. Typed text should get emoji processing from EmojiCompat. Edits made while emoji data is still loading should be reformatted once it is ready. A pending load should not keep the edit field alive.

Right now the watcher works against EmojiHelper and EmojiInitCallback. In onTextChanged it checks that EmojiHelper.instance is non-null, that the view is not in edit mode and that the watcher is enabled. It only handles changes where before is at most count and the text is Spannable. It then reads the load state. If the state is 1, it processes just the changed range, from start to start + count. If the state is neither 0 nor 3, it returns. Otherwise it lazily creates one init callback, keeps it in the helper field and reuses it for later registrations. The other processing call runs over 0 to the editable's length, or over an empty range when the editable is null, and then restores the saved selection.

I want every emoji call to go through EmojiCompat. The configured check becomes EmojiCompat.isConfigured() in place of peeking at a static instance field. Processing becomes EmojiCompat.get().process(...) with the same ranges as today. The helper field becomes an EmojiCompat.InitCallback. I keep the numeric load-state checks exactly as they are, so the branching does not change. I should still check that 0, 1 and 3 line up with the library's loading, succeeded and default states, since I believe they do but have not confirmed it.

For the callback, I do not want to keep a separate wrapper class. I'll use an anonymous InitCallback that holds the EditText through a WeakReference. In onInitialized it calls reformatSelection with LOAD_STATE_SUCCEEDED. The weak reference matters because the callback is registered with the process-wide EmojiCompat instance, and a strong reference would keep the field alive until loading finishes. The catch is that viewRef.get() can return null. I need to look at reformatSelection and confirm it handles a null view before relying on it.

Related classes are moving to library types along with this one, including the metadata loader callback that shuts down its executor. Those still need to compile against emoji2. A test should cover four cases. When EmojiCompat is not configured, nothing is processed. In the loaded state, only the range from start to start + count is processed. While loading, one callback instance is registered and reused. If the view is collected before init completes, the callback does not crash.